The sport record helper no longer lines up with the shared utilities. Its checks on the parsed per-hour sport map rely on a generic `Util.isEmpty` call that is probably no longer the right emptiness check for a map. It also needs the common `DongHaDao` class available, as the sibling sleep and heart-rate helpers now have. Sport-day lookups should keep returning empty results for missing or bad item data.

Two lookup paths in SportDaoHelper turn a record's items JSON into a `Map<Integer, int[]>` through `sportItem`. Each returns its default data early when that map is empty, and otherwise walks `temp.keySet()`. The helper's doc comment says malformed JSON gives an empty map. It also says Gson returns null for a null or empty string, and that the callers' emptiness check covers the null case. Today that check is `Util.isEmpty(temp)`. The shared utility probably now gives maps their own check, `Util.isMapEmpty`, and drops or narrows the generic overload. I'll switch both call sites to `Util.isMapEmpty` and update the comment so it names the check the callers really use. I still need to confirm that `isMapEmpty` treats null as empty, because the null case from Gson depends on it. If it doesn't, the loop would throw on `keySet()`.

The sleep and heart-rate helpers in the same package now import `com.lanmenix.iot.common.dao.DongHaDao`, so I add the same import here. I should check where this file actually uses it. A test should cover three cases: a record whose items are null, one with an empty string, and one with malformed JSON. Each should come back with the default data and no exception. A record with valid items should still fill in per-key values.